Scene objects, such as trees and rocks stored with a terrain block, never show up in the world. The view's hook for adding a block's scene objects does nothing. The scene-object map files are never read or written, so object placements are not kept. Even where objects do get processed, their height lookup ignores where the owning map sits in the world, so on any map other than the one at the origin they would sit at the wrong terrain height. Objects should load, appear under their block, and rest on the terrain wherever their map is placed.

At present TerraWorldAddSceneObjectsAction walks each SceneObject of a block. For each one it sets the bounding box, scales it, and sets the local x and z from the object key times the step scale. It then derives a height-grid index by adding the scene-object parent's local translation and dividing by the step scale. It never attaches the spatial to any node, so nothing is rendered. The grid index also ignores the map node's own translation. The parent offset is only relative to its map, so for any map node not at the origin the manager.getHeightValue lookup reads the wrong terrain point. In the other files, TerraWorldView.addSceneObjects is empty, SceneObjectMapFileManager.loadMap returns null and saveMap writes nothing.

Inside the action, I attach each spatial to meshData.getSceneObjectsParent() at the start of the loop, before the bound and translation work. I also read the map node's translation through meshData.getMapdataEntry().getMapNode() and add its x and z into the hx/hy sums. I add the map offset explicitly instead of using world translations, because world transforms are probably not updated yet when this action runs. I also update the class comment so it mentions hanging the objects under the scene-object node, and the worked example so it includes the map offset. Elsewhere, the view runs the action directly with the block's TerraManager. loadMap builds an entry from the key file, and a missing file throws, which MapStore treats as a map seen for the first time. saveMap writes the keys. MapStore attaches the loaded scene-object entry and saves per map key.

A test should place an object on a map whose node is translated, for example by one map width. It should check that hx and hy, and so the resulting y, match the terrain point at the object's true world position. It should also check that every spatial ends up as a child of the scene-object parent. The (int) cast truncates toward zero, so negative world coordinates need a look.